Each test that starts the app through the shared test start-up inherits state that earlier tests left in the app-wide state holder: the chosen market and the device position survive, and only the login is cleared. Tests that need a fresh start, such as the Search tab asking for a market or the first position fix being kept, then depend on test order. Tests also need a simple way to press a dialog button and see its effect.

Right now `start()` in `AppRun` only calls `setIsLoggedIn(false)` on the `ApplicationState` singleton before building the splash and main activities. That singleton probably lives for the whole test JVM, so `mSelectedMarket` and `mMyPosition` carry over from any earlier test. A test that sends two fixes and expects the first to be kept would see an old position instead. A test that expects the Search tab to prompt for a market would find one already selected. I want each start to look like a new process: no market, no position, not logged in. I don't see a public way to null those two fields. Going through the market setter would probably also write preferences. So I clear them by reflection on the declared fields. If a field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the helper fails loudly instead of silently leaving stale state. The market-code checks in the splash and state code now compare against an empty string, which suggests the stored code is read back as empty rather than null when absent. That fits starting with no market.

The new tests also press dialog buttons, for example the positive button of the location-settings prompt. Clicking a dialog button can post work to the main looper. So `press` clicks the button and then idles the main looper, letting the resulting activity start be recorded before the test checks it. The tests should pass in any order.